The presenters take a CleverTapTracker constructor parameter, but each one calls it something different: commonHelper, common, commonManager, errorHandler, analyticsTicketRepository, commonComponent. These names hide what the argument is and mislead readers. Every presenter should call it by one name that says what it is.

SerialIMEIPresenter takes a CleverTapTracker named commonHelper and hands it straight to its base presenter's constructor. Its siblings do the same under other names: common in the device presenters, errorHandler in the document upload ones, analyticsTicketRepository in select model. The worst case is the DocumentPresenterBase javadoc, which has to explain that "errorHandler" is really a CleverTapTracker. The type is the same everywhere and only the parameter names drift. I'll rename the parameter to cleverTapTracker in SerialIMEIPresenter and in every contract base and presenter, and drop that javadoc sentence because it no longer needs saying. I'm not renaming the type or moving it to a field, because that would widen the change beyond names.

These are local parameter names, so callers, Dagger wiring and behaviour stay the same. PlanDocumentPresenter takes the tracker but does not pass it to super. I'll rename it there too, leave it unused, and keep that question separate. All I need to confirm is that everything still compiles. No test change is needed.